In the result map duplicate column inspection, the variables for the second occurrence of a duplicated column have unclear names with a numeric suffix. They should be renamed so the code says what they hold. Behaviour and the warning shown to users should not change.

When a column in a resultMap appears a second time, the inspection registers a warning on the value element of attribute. It then fetches the "column" attribute of the current subTag, the second occurrence, and registers the same message on that value element too. The locals for that current tag are named attribute1 and valueElement1. The names say nothing about their role and sit too close to attribute and valueElement, which makes the two registerProblem calls easy to confuse. I am renaming them to duplicateAttribute and duplicateValueElement.

This is only a rename. The non-null assertions, the WARNING highlight type and the shared message stay as they are. I don't restructure into a helper because the gain is small and it would blur a readability change. The names are local, so nothing else in the file depends on them. A test should confirm that both occurrences of a duplicated column still get highlighted exactly as before.